The push-message tests in this class open an anime's detail, tap an episode and wait for the player's comments with their own copy of steps that the watch tests already have. The local wait only settles the app up to 20 times in a row, without ever pausing, so an answer from the server (which arrives on other threads) may come too late and the test fails for no real reason. Tests should share one dependable way to open a detail, pick an episode, wait for a condition and draw a frame, so they stay consistent and stop failing on timing.

Today `playing()` calls `handleIntent` with an `anime_id` extra. It settles until the current screen is a `DetailFragment` whose `episodes` list has children, then clicks the row whose text starts with "Episode 2". After that it settles once, taps `b_unlock_ok` on the latest dialog, and waits for the player's `CommentAdapter` to have an episode. Both that wait and the one for the reply sheet's `CommentAdapter2.items` use a private `settleUntil`, which runs `AppHarness.settle()` at most 20 times and then asserts. Nothing in that loop yields time, so twenty rounds can pass before the server thread has answered. I think that is why these waits are unreliable.

`WatchTest` already has what I need. `waitFor` idles the main looper 100 ms at a time and sleeps between rounds, up to 150 rounds (about 15 s), and returns whether the condition held. `openDetail` sends the same intent and waits until the detail's `subscribe` button is enabled. `pickEpisode` taps a row by name, and `frame` draws the decor view once. I'll reuse these rather than give `settleUntil` sleeps of its own, so there is one definition of "wait for the server" across the test suite. That means making the four helpers public, because this test lives outside the `watch` package. `settleUntil` and the `TextView` import go away. `CommentsTest.frames()` builds its own bitmap from the decor view, so it should call `WatchTest.frame()` instead. It keeps its five rounds, each still followed by `AppHarness.settle()`.

`waitFor` returns a boolean instead of asserting, so every call site here wraps it in `assertTrue`. Otherwise a timeout would only show up later as a confusing failure. The behaviour is not identical. `openDetail` waits for the subscribe button, not for episode rows. I'll pass just "2" to `pickEpisode`. I still need to check how it matches row text and whether it settles after the click, since the old code settled before touching the unlock dialog. If it doesn't, `ShadowDialog.getLatestDialog()` could come back null or stale. I also need to confirm that `openDetail`'s own wait, which it doesn't assert, leaves the episode list filled in by the time the rows are read.

The existing tests are the check. The player's comment list must still get its episode, and the reply sheet must still open expanded, with the right comment id and exactly "Setuju" as content. Both should now pass reliably even when the server answers with some delay. The comments tests that draw frames should behave as before.